The address picker popup uses names that no longer say what they hold. The array from the wheel is called `ids`, but it holds wheel positions, not region ids. The loader is called `initJsonData`, but it reads regions from the database, not JSON. These names mislead anyone reading the confirm handler or the setup comments. I want the names to match what the code really does, and the popup's behaviour must stay exactly as it is.

In the confirm click handler, `wheelOptions.getCurrentItems()` goes into an array named `ids`. Its three entries are then used as list indexes into `options1ItemsObj`, `options2ItemsObj` and `options3ItemsObj`. They are positions in those lists, as the comment above already says, and nothing about them is a RegionInfo id. A reader could easily think `ids[0]` is a province id and pass it to something that expects one. So I'm renaming it to `positions`. The empty-list guards stay as they are: a province with no cities yields a null city, and a city with no areas yields a null area. `cities` and `areas` already describe what they hold, so they keep their names.

`initJsonData` gets its regions from `DataBaseHelper.getInstance().queryByWhere(RegionInfo.class, 1, 1)`, so "Json" is simply wrong. I'm renaming it to `initRegionData`. It is private, so the only call site is the else branch in this class. The comment explaining why `wheelOptions` must exist before the loader runs names the method, so it has to change too or it goes stale. I'm only renaming, not restructuring. Every index, guard and call order stays the same, and the same kind of naming cleanup is happening in other screens. There is no new behaviour to test. The useful check is that confirming with a province that has no cities, and with a city that has no areas, still gives nulls where expected, and that the build compiles with no leftover references to the old names.